The search screen reports page views through an unclearly named Umeng class, `com.umeng.a.b_2`, not through the analytics SDK's documented agent. Its page tracking should call the documented API, as the other screens should, so the code reads clearly and builds against the published SDK.

Today the search activity brackets its visible time with `b_2` calls. In `onResume` it calls `onPageStart("Search__Activity")` and then `onResume(this)`. In `onPause` it calls `onPageEnd` with the same name and then `onPause(this)`. The behaviour is fine. The problem is the `b_2` name, which says nothing about what it does and ties us to an odd package path. I am moving to `com.umeng.analytics.MobclickAgent`, which has static methods of the same names. Each call is a direct swap, not a wrapper or helper, so the code matches Umeng's documentation.

I keep the page string identical in both hooks and keep the order: page call first, then the session call. Splash and main need the same swap, including the feedback agent in splash. `com.umeng.b.c.update` in main's `onCreate` is left alone here and still needs a look. A test should check that a resume/pause cycle sends a matching start and end for "Search__Activity" and that the build resolves the SDK class.